The label editor's control views and the Excel import helper still send their error logs through the shared base library's LogUtil. The app should log through its own logger under the ezlabel package, so its logging can be managed in one place without depending on the library's logging helper.

Right now BaseControlViewImpact imports com.library.base.util.LogUtil and calls LogUtil.e(TAG, e.toString()) when restoring layout parameters throws a JSONException. The same pattern repeats in BaseControlView, the Xlabel text, serial, border, QR code, barcode and time views, and ExcelSXUtil. Each of them ties app logging to the base library. I want every call to go through XLabelLogUtil in com.lanlatra.ezlabel.util. I'm keeping the e(tag, message) call shape so each call site is just a rename plus an import swap. Wrapping or subclassing the library class would keep the dependency I'm trying to drop.

Other imports from the library stay, such as StringUtil and DateUtil. Only the logger moves. The control flow around these catch blocks must not change. Partial saveObject returns and the updateView or attribute-panel refreshes after a failed parse should behave exactly as before. I still need to search the rest of the project for any remaining LogUtil uses. ExcelSXUtil lives in the same util package, so there it is just the import that goes. A quick check should confirm that a malformed JSON restore still logs the error under the view's TAG and does not throw.